HomeFragment, and the fragments around it, use several styles for the same kinds of helper. Some context helpers are called as Context extensions, such as `enableLocationDialog`. Others take the Context as an argument, such as the location check and the denied-permission alert. The singletons are reached through `getInstance()`, and the view-model data is read as properties. The shared helpers, ad managers and view model are moving to a consistent Kotlin-style surface. Home, Save Parking, Parking Map and World Tour must be brought in line with that surface and keep behaving exactly as they do now.

Right now HomeFragment mixes two calling conventions for its utilities. The permission result handler calls `deniedPermissionAlert(requireContext())`. The storage-permission check and `getPositions` call `locationEnabled(mContext!!)`. Yet the fallback on the same branch already calls `mContext?.enableLocationDialog()` as an extension. The ad manager is reached through `InterstitialAdManager.getInstance()`. The camera screen's flag is reset with `LiveCameraFragment.setLoadingStatus(false)`. Saved routes and parking are observed through `viewModel.routes` and `viewModel.parking`. The shared pieces are changing their public shape, so these call sites have to follow or the module no longer builds.

The helpers become extensions on Context. The location check becomes `mContext!!.locationEnabled()` and the alert becomes `requireContext().deniedPermissionAlert()`. The singleton is read through an `instance` property rather than a getter call. The camera flag becomes a plain `loadingStatus` property assignment on LiveCameraFragment. The view model exposes `getRoutes()` and `getParking()` as functions that hand back observables, rather than properties. I'm keeping `setCallbackListener(this)` as an explicit method call in `onResume`. In WorldTourPlacesFragment the property assignment `callbackListener = this` likewise becomes `setCallbackListener(...)`, so I read the manager as exposing a setter method rather than a writable property. I could keep thin forwarding wrappers under the old names, but that would leave two ways to do the same thing, which is exactly the inconsistency I want gone.

None of the logic moves, and I'm checking that carefully. The location check still runs twice: once in the permission path before the ad flow and again at the top of `getPositions`. The second check matters because an interstitial may have run in between and location could now be off. The `mContext!!` assertions stay where they are, inside the existing `mContext != null` guards. Position 18 still observes routes with the 100 ms debounce, and `getParking` keeps its own debounce rule. Position 2 still resets the camera loading flag to false before navigating. The `onResume` block still re-registers the listener and hides the blank view only when `InterstitialAdManager.adShown` is false.

Other fragments depend on the same APIs and need the same treatment. SaveParkingFragment calls `isInternetAvailable` and `noInternetAlert` as Context extensions and reaches `BannerAdHelperClass` through `instance`. ParkingMapFragment turns `toast(context, msg)` into `context.toast(msg)`, keeping the early `return` when mContext is null. Both switch to `getParking()`. WorldTourPlacesFragment needs the setter change. Any other callers of these helpers elsewhere in the project still need a look before this builds cleanly.

Testing should pin behaviour, not syntax. A denied permission with rationale shows the denied alert, and an explained one logs and proceeds. With permission granted but location off, the enable-location dialog appears and no navigation happens. Selecting saved routes or parking with an empty list opens the screen without an ad, and a non-empty list enters the ad flow. Returning to Home while no ad is showing makes the fragment the interstitial callback listener again and hides the blank view.